The exercise list screen for routines has naming that makes the code hard to read. The database-reading helpers take a parameter misspelled as "chiled", the doc comment repeats that misspelling, and the adapter built for the list is held in a variable named only "adp". The same unclear naming appears in the sibling exercise screens. I want these names cleaned up so they say what they hold, with no change to how the screen reads data or fills the list. That makes the code easier to maintain and review.

In this activity, fetchExerciseDatailFinalStructure and fetchRoutinesExerciseDatail each take a first argument called chiled. It is passed straight to mDatabaseReference.child() to pick a node, and then nodeName is applied below it. The javadoc above the first method describes the path as <chiled>/<nodeName>. Inside the routine listener's onDataChange, the ExerciseListAdapterRoutine is stored in a local named adp and passed right away to exercisesListRV.setAdapter. The behaviour is fine. The problem is only that chiled looks like a typo for child and adp says nothing about what it is.

I'll rename the parameter to child in both signatures and both uses (the .child(child) chains), and fix the javadoc to read <child>/<nodeName>. The local becomes exerciseListAdapter. The same name is used for the matching local in the plain exercise list activity, so both screens read alike. I'm deliberately not renaming the methods themselves, even though "Datail" is also misspelled. Callers elsewhere in the project use those names, and this pass stays within method bodies and signatures' parameter names. For the same reason I'm leaving the ExercieDbModel type and the allExerList local alone.

Parameter names aren't visible to callers, so nothing outside the file needs updating for this class. The sibling activities get similar renames in the same spirit: wasResumed becomes isPaused, and totalDays becomes exercisePercentage. Nothing should change at runtime. The listener still rebuilds the adapter on every data change, and the Routines reassignment of mDatabaseReference stays as it is. The check is simply that the project compiles, and that the routine exercise list still loads and shows the same entries as before.